The import wizard has no way to tell whether a transfer job is still working through its export units. Pages cannot stop the user from finishing or changing settings while an import runs. Callers need to be able to ask the job whether it is currently running.

Today TransferJob.call returns "nothing to do" when there are no units. Otherwise it runs each ExportUnit in turn, collects the results and joins them with newlines. Nothing outside the job can see that this loop is in progress. The new ImportConfigPanel holds the last started job as importTask, and its doc says a page is complete only while the configuration is valid and its import is not running. So the wizard needs a query on the job itself. I add a volatile boolean that is set just before the loop and cleared in a finally block. It is volatile because the UI thread reads it while a worker thread runs call. The finally clears the flag even when a unit throws, so a failed import does not leave the wizard stuck.

The empty-units early return never sets the flag. That fits, because the default TransferJob(List.of()) then reports itself as not running. A test should check that isRunning is true from inside a unit's run, false after normal completion, false after a unit throws, and false for an empty job.